The praise fragment binding, like several other generated-style binding classes, still calls an older adapter package, a text-setting utility from the module-common library, and an oddly named concatenation helper. That spread of helpers makes these bindings hard to follow and keeps them tied to a library we want to drop. I want the praise binding to use the project's single binding-adapter package and the standard data-binding text adapter. Temperature labels, images, rounded corners, click effects and the two-way search text must behave exactly as they do now.

Right now the praise binding's execute logic pulls from several places. Clicks and visibility go through `bindingadapter.BindingAdapters`. That same class also supplies `setRadius` for the rounded background on `mboundView8` and `loadImage` for the app background on `mboundView2`. `ImageBindingAdapters.setupImage` decorates the two tappable images, `mboundView9` and `mboundView10`. Every text view, including the search field, is set through `ModuleTextUtil.setText`. The high and low temperature strings come from `androidx.concurrent.futures.a_2.g(value, "°C")`, a helper whose name says nothing about its purpose. The dirty-flag grouping is sound: 0x200 for the full rebind, 0x302 for the background, 0x301 for the search text, 0x310 for the hourly temperature, 0x308 for today's range. I keep all of it as is and change only which helper each branch calls.

The problem is the mix of dependencies, not what the screen does. The goal is to stop relying on the module-common text utility and the old adapter package. So the import moves to `binding.BindingAdapters`, and each call that used a helper specific to the old package goes to a named home in `com.fenlalin.shakeyourbrowser.data.adapter`. The image setup becomes `ImageBindingAdapters.setClickScale`, which is what it visually does on those two tappable images. The corner radius becomes `ViewDialogUtils.setRoundedCorners(8.0f, …)`. The background load becomes `ImageBindingAdapters.loadImageFromPath`. `setOnClick` and `setVisible` keep their names on the new import. I still need to confirm that `binding.BindingAdapters` exposes both with the same parameter order.

For text I could write a thin wrapper of my own. But `androidx.databinding.adapters.TextViewBindingAdapter` already has `setText`, and the file already uses that class for the search field's text watcher. Using it keeps the two-way path on one adapter. This matters for `searchEditText`. The existing comment says edits flow back into `dialogSearchContent`, and that change sets 0x1 and writes the same text back. As far as I know, the stock `setText` skips the update when the new text equals the current one, so the cursor should stay put and the round trip should not loop. I should still read `ModuleTextUtil.setText` to check that it behaved the same way and did not, for example, trim input or map null to an empty string differently.

For the temperature labels I replace the unclear helper with a plain Kotlin template, `"${dailyWeatherTempMax}°C"`. The edge case is null: the template produces "null°C". I need to check how the helper treated null. If it did plain concatenation, the result is identical. If not, I'd rather match its behaviour than quietly change what users see when the daily forecast is missing.

The other binding implementations need the same move, such as the detail, home page and drama list bindings: the `binding.BindingAdapters` import or the `data.adapter` helpers, standard text setting, and literal concatenation. Otherwise the module-common dependency can't be removed. Once every call site is gone, the unused `ModuleTextUtil` import disappears from this file too. Any remaining users elsewhere still need a search before the library is dropped.

Tests should pin the observable results. A full rebind should set the rounded corners on `mboundView8`, the click scaling and click callbacks on `mboundView9` and `mboundView10`, and the text watcher on the search field. Changing only the search content should update the field without moving the cursor, and should not re-enter the watcher in a loop. Setting a day with known max and min should show them with the "°C" suffix, and a day with missing values should show whatever the old helper produced. A background path change should reload `mboundView2`.